The wake-up time care-record screen's value listener no longer compiles against its activity. It writes fields named `isEdited`, `selectedHour` and `selectedMinute`, which the activity does not expose. The hour and minute pickers need to record their values and mark the form as changed again.

CareRecordWakeUpValueListener is a Java NumberPicker.OnValueChangeListener. It switches on a mode. In case 0 it stores the new value as unpadded decimal hour text. In every other case it stores the new value times five as minute text. Both branches also set an edited flag on CareRecordWakeUpActivity. The Kotlin activity keeps this state in `isDirty`, `hourText` and `minuteText`, and those are private today. So the Java listener cannot reach them under either the old names or the current ones.

I'll expose those three properties with @JvmField, so Java sees plain public fields, and I'll point the listener at `isDirty`, `hourText` and `minuteText`. I prefer this to adding setter methods because BaseValueChangeListener will take the same approach for the milking-amount activity's `isDirty`. The value arithmetic stays the same, so picker value 3 still gives "15". A test should check that each mode writes the right text field and sets `isDirty`.